The binding classes for layouts such as the bottom play bar pass hard-coded numeric layout ids into their inflate and bind methods. Those numbers stay correct only as long as the resource ids never move. If the resource table shifts, the bindings inflate or look up the wrong layout and the casts fail. The bindings should always refer to their own layout, however resource ids get assigned.

Right now LayoutBottomPlayBinding passes the literal 2131493368 into all three of its entry points: both inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind through bind(component, view, id). The comment already points out the danger. Every overload has to use the same layout id, and the cast fails if that id yields another binding type. A bare integer carries no link to layout_bottom_play. Adding or removing any resource can shift it, and then it silently points somewhere else. I will replace the literal with R.layout.layout_bottom_play in all three places and import com.dalvedor.carmusicplayer.R. One symbolic reference ties every overload to the same layout, and any mismatch shows up when the code compiles.

ItemSearchBinding, ItemHomePlayerBinding, ItemLocalBinding, ItemHistoryBinding and ItemHotSearchBinding have the same problem, so they get the same fix. DataBinderMapperImpl also keys layoutIdToIndex on raw ids, and its comment says those ids must agree with LayoutPathIds. That map needs the same treatment, or the mapper and the bindings could drift apart. A test should inflate the bottom play layout through each overload and check that it returns a LayoutBottomPlayBinding. It should also check that bind on the inflated root view gives back the same binding type.